The My-tab statistics test in MainScreenTest is weak and the suite is fragile. It checks that "3", "2" and "1" appear somewhere on screen, so an unrelated label with those digits would pass it. The refresh step edits a field on the stored user, not the data the app counts from. Teardown closes only the main controller, and later tests in a class sometimes stop running Compose entirely. The counts should be checked exactly and in order, driven by seeded server activity for today, and every test should end with the app at rest.

Right now job7_myTabStatisticsAndMenu seeds nothing. It waits for `texts()` to contain "3", "2" and "1" in any order and anywhere on the screen. For the refresh it sets `patrolCount = "4"` on the first store user, then waits for "4" to show up anywhere. That pins neither which count moved nor where it sits. tearDown calls `closeMain(controller)`. My guess is that a dispatch or frame still queued when a test ends leaves Compose's per-JVM main dispatcher holding a stale "scheduled" mark. Robolectric resets the looper and Choreographer between tests, so Compose would then stay silent for the rest of the class.

I want the test to record activity the way the server would really hold it: ended patrol paths, reports and handed-in evidence for the seed user, all dated today. `server.didToday(patrols = 3, reports = 2, evidence = 1)` does that. A second call with `patrols = 1` should then give exactly `listOf("4", "2", "1")` from `myCounts()`, which reads the three numbers in order. Checking the order also proves that reports and evidence did not move when only patrols did. I'm keeping the `RefreshStatistics` broadcast as the trigger.

For teardown I'm replacing `closeMain` with a shared `rest()` that closes every screen a test opened and drains the main looper until the dispatcher and Choreographer are empty. MainJobsTest and SettingsTest also need to switch, with SettingsTest opening its screens through `openScreen` so they get tracked. I'll add follow-up checks in MainJobsTest ("1","0","0") and ProblemReportTest ("0","1","0") so the counting is tested end to end.